The filter toolbar is unusable in several ways. Every status, type, date, level and resource entry, and the toolbar's other messages, comes out with the same text, because none of them is tied to a real message. "This week" and "last week" go wrong when today falls before the configured first day of the week. Cancelling the custom-date dialog still changes the filter. The resource list offers virtual resources that no activity can be filtered by. The toolbar should show proper, distinct labels and compute correct week bounds. Cancelling should leave the filter alone, and only real resources should be listed.

Every public label constant on FilterToolBar is built the same way: MessageUtil.getMessage(decodeString(decodeChars(""))). So allStatuses, allTypes, the date options, the aliases and noLevelOption all resolve from an empty key. The five entries in messageKeys are empty too. Each one comes back as the same text. The combo boxes therefore show rows nobody can tell apart. Any code that dispatches on currentFilter.equals(...) can't tell the options apart either, because every comparison matches the first one tried. That is the biggest bug here. The fix is to give each constant and each messageKeys slot its proper encoded key. I keep the existing decodeChars/decodeString/getMessage call shape, so nothing downstream changes. LogFilter.isDefault compares selections to allStatuses, allTypes, allDates, anyLevel and anyResource, so those five must become distinct or a saved filter can't be recognised as the default.

The week computation sets now's first day of week from AppContext.getEvent().getFirstDayOfWeek(). It then takes DAY_OF_WEEK minus getFirstDayOfWeek() as indentDays and subtracts that many days to reach the week start. This is negative whenever today's day number is below the first day's. An example is Sunday in a calendar whose week starts on Monday. The "start" then lands in the future and every week range built from it is shifted. Wrapping the difference with plus seven modulo seven keeps it between 0 and 6. I prefer that to clamping at zero, which would put Sunday in the wrong week. I also prefer it to resetting the calendar's DAY_OF_WEEK field, which is harder to reason about with lenient calendars. The formula is unchanged when the difference is already non-negative, so existing correct cases stay correct.

For the custom date option, DateInputDialog.getDate() returns null when the user cancels. Today the code only sets criteria when a date comes back and then carries on. It probably reports a filter change with stale or empty criteria. Returning straight away on null makes a cancel a no-op. I still need to check whether the combo box selection should also be put back to what it was. The other early returns in that method are the pattern to follow.

When filteredResources is collected, a resource is added whenever its source string is non-empty. Virtual resources pass that check, although no activity can be filtered by them. Adding !resource.isVirtual() to the condition drops them without touching the empty-value rule or the loop's break.

The test should pin down each fix at the level a user sees. Each date option should produce its own label followed by the range it computed. There should be a week case where today precedes the first day of the week, say a Sunday with a Monday-based week, and the start must not lie after today. The test should cancel the custom-date dialog and check that the date selection and the host's change list are untouched. The resource combo should not contain virtual resources. The test can drive the modal dialogs with a Swing timer that fills in their fields and presses the default button.

The new LogFilter depends on these constants being meaningful, and DateRange supplies onDate and the range factories used here. Those factories need to line up with how FilterToolBar labels and computes its ranges.